The mini-program share in WXShareUtils sets the mini-program type to a bare 0, and only the trailing comment explains that this means the release build. It should use the WeChat SDK's named value for "release" so the intent reads clearly and does not drift from the SDK's definition.

Right now the share helper builds a WXMiniProgramObject, fills in webpageUrl, userName and path, and sets miniprogramType to the literal 0. The comment says 0 is the official release, 1 is test and 2 is preview. That works, but the magic number hides the meaning from anyone who doesn't read the comment. It also ties the code to the numeric encoding instead of to the SDK's own definition. WXMiniProgramObject exposes a constant for the release type, MINIPTOGRAM_TYPE_RELEASE, spelled that way in the SDK, so I'll reference it directly. Behaviour should not change: we still target the release build.

I'll keep the existing comment listing the other types, since it still helps anyone who needs to switch to test or preview. Nothing else in the method needs to change: the thumbnail scaling to 300x300 and the other fields stay as they are. A test only needs to confirm that the built object's miniprogramType equals the SDK's release constant.